The space-list view model for this screen calls `sortedWith` with its arguments in the wrong order and updates LiveData through unclear single-letter methods. It should use the standard Kotlin collection and LiveData calls, so the code builds against the real library signatures and is readable, with behaviour unchanged.

Today the floor list is built by passing `SpaceNameJpSortComparator` as the first argument to `CollectionsKt.sortedWith` and the result of `getAllFloor()` as the second. The library takes the iterable first and the comparator second, so I will swap the two. The sort still runs before the parent-building filter, so floors keep Japanese-name order.

In the non-keyword branch, `spaceList` and `isEmptyLiveData` are updated through an unclear `k` method, and `isLoadingLiveData` is updated the same way after both branches. I read it as a synchronous value set, so `setValue` is the faithful replacement. `postValue` would defer the update and change when observers run relative to clearing the loading flag. The keyword branch still launches `AlneDexKeywordFilter`, and `isLoadingLiveData` is still set to false right after. The keyword filter, `LockersViewModel`, `LockersViewDataWrapper` and `MeetingRoomSelectionViewModel` need the same `sortedWith`/`getValue`/`setValue` cleanup.

A test should check that floors come out in Japanese-name order and include only children of the selected buildings. It should also check that the list, empty flag and loading flag end up with the expected values.